The click listener constructors in our bottom-sheet dialogs take parameters with unclear names such as timeRef2 or dialog2, which don't match the fields they fill. Parameters should carry the same descriptive names as their fields, so the code reads plainly. Behaviour must not change.

RemindMeClickListener's constructor takes timeRef2, remindSwitchRef2, eventListener2 and dialog2, and copies each into the field of the same name without the suffix. It works, but the suffixes add noise and hint at a difference that doesn't exist. The same pattern shows up in SessionDialogClickListener, ReminderDoneListener, ProfilePicUploadClickListener and several other listeners. Some of those use names like qVar or objectRef that say nothing at all. I want every parameter named after its field. I'm not changing parameter order, types or the fields themselves, so call sites stay as they are.

The one trap is shadowing. Once a parameter has the same name as a field, a bare assignment like dialog = dialog assigns the parameter to itself and leaves the final field unset. In this file every assignment already uses this., so it stays correct. CheckInClickListener assigns some fields without this., so those need the qualifier added. A small test should build each listener and check that every field holds the value passed to it.